In the UI dispatch handler for RTP data channels, the code reads as if the interleaved binary data listener is registered under an RTSP CSeq. It is actually keyed by the data channel's local port. The misleading names and comment make the routing hard to follow and invite mistakes. This path should read accurately, with no change in behaviour.

The handler casts the payload to y1.RtpDataChannel and calls it a "request". It then calls B() to get an InterleavedBinaryDataListener. If that listener is non-null, it puts it into the RtspMessageChannel's interleavedBinaryDataListeners map under the value of k(), in a local named cseq, and sets v. After that it always calls n(). The comment just repeats the single-letter names. The value is not a CSeq at all: it is the channel's local port, which is the key the interleaved listener map should be indexed by. The cryptic accessors and the wrong variable name obscure that.

I will rename the RtpDataChannel methods B and k to getInterleavedBinaryDataListener and getLocalPort. Every other caller and the implementing classes need the same rename, which I still need to check across the project. I will also rename the locals and rewrite the comment. Behaviour must not change: the same key is autoboxed, v is set only when the listener is non-null, and n runs every time. A test should confirm that the listener is stored under the channel's local port and that n is called even when the listener is null.